Solution detail records are built from the wrong field-type map. It comes from the localization detail class, so fields that only solutions (customized apps) have are left out. Those fields are not typed or handled. The map should describe the solution class's own annotated fields.

Right now SpecializationSolutionDetailImpl fills its static FIELD_TYPE_MAP by calling NwDataUtils.getFieldsTypeMap with SpecializationLocalizationDetailImpl.class. The Javadoc even admits that fields unique to solutions are missing from the map. Any field such as solutionName, keyed by SOLUTION_DEFINITIONS_LOOKUP_KEY with type TEXT, that is declared here and not on the localization class therefore gets no type entry. Whatever reads FIELD_TYPE_MAP probably mishandles or skips those fields. The map probably came from a copy of the localization class and was never updated.

The fix is to pass this class's own Class object and to reword the comment to match. I'd rather not merge the two maps or hard-code the extra entries. Reading the annotations of the class that actually declares the fields keeps the map correct as fields are added. I still need to check whether getFieldsTypeMap walks superclasses, so that any inherited fields still show up. A test should check that FIELD_TYPE_MAP contains SOLUTION_DEFINITIONS_LOOKUP_KEY mapped to TEXT, along with the other solution-only keys.